Several test helpers each keep a private copy of the same routine for finding a view inside a showing dialog fragment. Other helpers are duplicated as well, such as waiting until a condition holds. The copies can drift apart. The test support code should offer one shared version that every test uses.

In StartApp, when the top activity has no btnAgree view, the code falls back to a private static dialogView. That method walks the support fragment manager's fragments and returns findViewById(id) from the first DialogFragment whose view is not null, or null if there is none. Shopper has the same routine. CheckoutJobsTest calls Shopper's copy, and Shopper also has its own settleUntil. Since AppHost already starts the app and every test goes through it, it is the natural home for these helpers. That is better than having StartApp reach into Shopper's package-private helpers.

I will delete StartApp's private dialogView and call AppHost.dialogView instead. The lookup must keep the same behaviour: it stops at the first dialog that has a view, and it returns null when no dialog is showing, because StartApp tests for null before clicking. StartApp may then no longer need its Fragment and DialogFragment imports, which is worth checking. The existing start-up test should still click Agree and print the next screen.